Every activity that builds a Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent and import that type. This is noisy and easy to get wrong. The accessor should hand back a usable component directly, so callers can pass it straight to the component builder.

Right now ChangePasswordActivity's getPresenter builds DaggerLoginComponent by passing (ApplicationComponent) getApplicationComponent() to applicationComponent(). It imports ApplicationComponent only for that cast. The same cast appears in ChooseOldActivity, MineActivity, SettingActivity, ExampleActivity and both SocialCard activities. The cause is probably that getApplicationComponent() on the base activity returns a wider type, so every caller downcasts. The fix belongs at that accessor, probably in the MVP base classes (MVPAppCompatActivity and MVPActivity) and wherever the application exposes the component. It should return ApplicationComponent. That beats keeping the cast everywhere, which would push an unchecked assumption into each activity.

Once the return type is narrowed, I drop the cast and the now-unused import in each caller. Any other subclass or override of getApplicationComponent() still needs a look so its signature matches. Behavior shouldn't change, since the same object is passed. A check that the activities compile and still obtain their presenters is enough.